The composable lambdas the factories remember cannot be passed where other code declares a content slot, item renderer, content holder or three-argument renderer type, so those call sites fail to compile or fail their casts. The same lambda object should be accepted under each of those types and still behave as it does today.

Today ComposableLambda2 implements d62, e62, f62 and Function2 through Function5 with Object type arguments, and nothing else. Screens hand these lambdas to parameters typed as a content slot and to the ItemRenderer, ContentHolder and Renderer3 interfaces, which this class does not satisfy. I am making it extend a new ComposableSlot base class, using the protected no-argument constructor so inner stays null and kind is 0, and adding the three interfaces. Its own invoke for the composer and change bits should keep overriding the slot's forwarding invoke, so the block still runs inside its keyed group. I still need to confirm that override exists in the class.

I switch the Function interfaces to raw types and add a rawtypes suppression. This is probably needed because several parents now declare invoke signatures that could clash over bridge methods, and raw types avoid that. ComposableBlock extends this class, so it gains the same types. A test should pass a ComposableLambda2 where a ComposableSlot is declared and check that invoking it runs the block once with the same composer and change bits. It should also check that ComposableBlock instances pass instanceof checks against all three new interfaces.